The popular-items carousel adapter on the landing screen mixes two styles for toggling the title's visibility. It hides the title through the shared `hide` helper but shows it by setting `View.VISIBLE` directly. It should use the project's visibility helpers for both cases, so the code reads consistently and drops an import it no longer needs.

In `LandingPopularAdapter`'s bind logic, an empty or null `productTitle` calls `binding.textTitle.hide()` from the utils package. The else branch assigns `visibility = View.VISIBLE` by hand. That branch is the only reason `android.view.View` is imported here. The utils package probably offers a matching `show()` extension. I should confirm it exists and sets the view to VISIBLE, which is what the manual assignment does. Then the swap doesn't change behaviour.

I'll import `com.zalmevio.mobile.utils.show` and call `textTitle.show()`. Once `View` has no other references in the file, I'll drop its import. Writing `isVisible` from androidx inline would also work, but it would stop matching the `hide()` call right beside it. The text is still set whether the title is hidden or not, so that stays the same. The point a test should pin down is recycling. A holder bound first to an item with no title and then rebound to an item with a title must end up with the title visible.